In the refund and appeal screens, the reason picker popup lets more than one reason look checked. If a user picks one reason, reopens the picker and picks another, the first reason's checkbox can still be ticked. The screen shows only the last choice, but the popup disagrees with it, which is confusing. Each picker should behave as a single choice: after a new pick, only that reason is shown as checked.

Both reason adapters, RefunReasonAdapter and AppealReasonAdapter, store the tapped item in selectedReason and its position in oldPos inside the row's click handler, then call the listener. As the existing comment in the refund adapter says, recording oldPos does not rebind any rows, and the checked state only changes when a row is bound again. So the row picked earlier keeps its checkbox ticked until something happens to rebind it. The fix is to call notifyDataSetChanged() right after updating the selection in both adapters, so every row is rebound against the new selectedReason. I would rather not pass the old checkbox view around or track only the two changed positions. These lists are short, and a full rebind reuses the bind logic the adapters probably already have. The stale comment in the refund adapter also needs rewording to match.

For the tests in RefundJobTest, I want the bug path covered explicitly. For refund: open the picker, choose 卖家发错货, reopen it, choose 质量问题, check that the screen shows 质量问题, then reopen and assert the 卖家发错货 CheckBox is not checked. After that I close the popup by picking 质量问题 again so the rest of the flow continues as before. The appeal test follows the same pattern: pick 退款运费未达成一致, then 退款金额未达成一致, then assert the first is unchecked. I should check that each reason's text view in the popup is the CheckBox itself, because the casts rely on it.